The Robolectric test helpers cannot press a button on a confirmation dialog. Because of this, tests such as deleting a tracked horse cannot confirm the prompt. The helpers should offer a way to press a chosen button on whichever alert dialog appeared most recently.

The shared helper file already has clickText. It finds a view by its text, climbs up to the nearest ancestor that has click listeners, and clicks it. It does this inside the activity's decor view. A dialog has its own window, though, so clickText never reaches the dialog's buttons. The new tracker test edits and deletes a horse, and the delete step probably asks for confirmation. Without a way to confirm, that test gets stuck.

I'll add a small helper that takes a DialogInterface button constant and asks Robolectric's ShadowDialog.getLatestDialog for the most recent dialog. The app may build its dialogs with either the framework AlertDialog or the appcompat one. These classes do not share a getButton, so I'll branch on both. If the latest dialog is anything else, or there is none, the helper should throw an AssertionError so the test fails clearly.